Planning a team day from the desk search does not work end to end. Choosing the team option should find desks for the user's team, let the user pick a desk for each member, give the day a title, and send the invites, so the server records the team day.

When the team title state is pushed, this action converts `teamMembers` into `Colleague` objects. It does that by reading `userId`, `firstName`, `lastName`, `email` and `accessTime`, which means it assumes each entry is still a team-member record. I am moving that conversion into `MainActivity`, at the point where `selectedMembers` is handed to the desk selection. After that, the desk pages (probably `SelectDeskPresenter.selectedMembers`) hold Colleagues, and this list already contains them. Converting a second time here would break, because a `Colleague` has no first and last name fields.

So this action should pass the list through and keep only the `Colleague` entries with `filterIsInstance`. Anything else is silently dropped rather than failing a cast. I convert once at the entry point instead of in each consumer so that every desk page sees a single shape. The title state is still pushed only when the stack is not empty.

Other pieces go with this. The presenter needs to forward `isMultiDeskSelectable` and `isChooseNorteVexWorkspace`, and the search presenter needs a team-day search that fills in the first team's members. A Robolectric test should drive the whole flow: the team title shows two members, a desk is picked for each, the day is titled, and the server's single team day has the expected title, host and invitees.